Drop-in message pages come out broken when their HTML contains characters such as "#" or "%", for example an inline colour or a "50% off" headline. The dialog should show the supplied HTML exactly as written, whatever characters it contains.

The dialog reads the whole HTML source into a buffer, then hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL, so a "#" probably ends the content as if it were a fragment, and "%" gets read as the start of a percent escape. A style like color:#c00 or text like "50% off!" then truncates or garbles the page. Encoding the string first would also work, but loadDataWithBaseURL with a null base URL and null history URL takes the markup as is, so I'll switch to that. In cancel(), I'll also make compareAndSet itself the guard, so the check and the setting of isClosing happen in one step.

The existing test helper loads plain "<p>Sale!</p>" and asserts through getLastLoadData. That input contains neither character, so it can't catch this bug. I'll change it to HTML with both "#" and "%", and assert against getLastLoadDataWithBaseURL().data.